The subscription (follow list) screen no longer builds against the current APIs of the home action bar view model and the two follow bottom-sheet fragments it attaches listeners to. It needs to compile again and behave exactly as before: the same navigation-bar title and right-hand buttons, and the same share and subscribe-all handling.

Today `setupNavBar` sets the title by assigning `getHomeActionBarViewModel().title`. `onAttachFragment` calls `setActionListener(...)` on `FollowMoreActionBottomDialogFragment` and `FollowRecommendedPartFragment`. These classes now probably expose a `setTitle(...)` method instead of an assignable `title`, and an `actionListener` property instead of a setter method, so these call sites break. Similar breaks are being fixed elsewhere, for example `ContactListFragment` moving to `setTitle` and `FollowRecommendedPartFragment` moving to `setRecommendedList`. I'll fix this file the same way.

I could add compatibility accessors on those classes, but that would keep two ways to do the same thing. The smaller fix is to change only the call sites: call `setTitle(getString(...))` and assign the anonymous `ActionListener` objects to `actionListener`. The listener bodies stay as they are. So does the hookup through `onAttachFragment`, which matters because it re-wires a restored dialog after recreation. A test should check that `setupNavBar` sets the subscription title and the search and transfer right items, and that an attached dialog of either type gets a listener that forwards share and subscribe-all clicks as before.